Today the automated journey for an investment account only covers the securities orders list and one order's detail. Nothing covers the other entries on the client requests tab: the account's movements and its periodic contributions. It also never checks the receipts, the PDFs the detail screens can generate, or the movement search. Those flows can break without anyone noticing. The suite should cover each list, its detail and the receipt where one exists, the search by value name, and the fact that a periodic contribution's detail offers no receipt.

The current test opens the main screen on investments and then the account detail. It waits for "Demo Industries SA", selects the third tab, clicks the orders entry and expects an ActionsValueAccountActivity. It then checks for a settled order and opens its detail. The detail check is only that "ES0000000013" appears somewhere and that the bank stub saw MCPS_DETALLE_ORDEN. That assertion is weak, because the ISIN could show up for other reasons. It also stops before the receipt, so the whole PDF path goes untested.

The movements and periodic contributions entries on the same tab open the same activity class. So the steps that navigate to a list are identical apart from the entry's view id. I'll pull that navigation into one static helper that takes the id and returns the opened list after checking its class. Each test then starts from one line instead of copying the tab-selection dance three times. The PDF check is the same for orders and movements: tap the detail's generate-file button, wait until the stub records the expected PDF service, then look in the app's external Downloads directory. That also becomes a helper, taking the service name and the reference.

For the file, I can't rely on an exact name, since the app probably appends something after the reference, such as a timestamp. So I'll poll for a file whose name starts with the reference plus an underscore and ends in ".pdf". I'll then check that its content begins with "%PDF". I'll read the bytes as ISO-8859-1 so that binary content decodes without errors, which makes the header check reliable. Polling matters because the save happens asynchronously after the call returns.

The movements test should show one movement per executed order. That means the shares purchase and the fund subscription, labelled with the movement_type_c and movement_type_cf strings, and the 3.150,00 amount, which matches 150 titles at 21,0000. Opening the detail should send idOperacion "M00000003" to MCPS_DETALLE_MOV_VALORES and produce a receipt from MCPS_PDF_DET_MOV_VALOR. The search needs care. It's not enough that "Example Technologies Inc" appears. "Demo Industries SA" must also disappear, and the request to MCPS_CONSULTA_MOVIMIENTOS_VALORES must carry "Example" as descripcion. Otherwise a search that ignored the filter could still pass. Before opening the search, I'll press back to close the detail so the search control is reachable.

The periodic contributions test checks the monthly, active 100,00 contribution to the equity fund. Its detail should open, which I can detect by the information close icon appearing. It should have no generate-file button, so I'll assert that the button is absent. That pins down the case where a detail has no receipt. On the orders side, I'll tighten the detail wait to "ISIN: ES0000000013" and follow it with the PDF helper against MCPS_PDF_DET_ORDEN and reference "00000003".

The bank stub probably needs to answer the movement, movement-detail, search, contributions and PDF services with this data, and the PDF responses must be real PDF bytes. That still needs a look. I also need to confirm that InvestmentScreens offers the type and pressBack helpers this relies on, and add them if not. The app side may need adjusting too, so that receipts land in the external Downloads directory under a name that starts with the reference.